In the alphabetical categories list, rows sometimes look or act wrong after scrolling. Some category names show up in the header's colour. Some header rows respond to taps as if they were categories. Separator lines go missing under rows that are not the last in a section. Each row should look and behave correctly for its own position no matter which recycled view it lands in.

In onBindViewHolder, position 0 is the section header. It gets firstCharacter as its text and a special colour from getColor, with a branch on SDK version. Other positions bind categories[position - 1] and attach a click listener that calls onItemClick. The last row, where position equals categories.size, has its lineView set to GONE. The trouble is that each branch only sets the properties it cares about. A recycled holder keeps whatever the previous bind left behind. A category row can inherit the header colour, a header can keep a category's click listener, and a middle row can keep a hidden line.

I'll make every bind set each of these properties explicitly. For the text colour, I capture the TextView's original textColors in MyViewHolder when the holder is built, before any bind can change it, and restore that ColorStateList for category rows. Keeping the whole list rather than one int preserves any state-based colours. The header clears its listener with null. The line gets an else branch that sets it to VISIBLE. A test should scroll or rebind holders across header, middle and last positions and check colour, clickability and line visibility each time.